The step flow's destination factory, like many other files, declares its screens with the unclear type `androidx.fragment.app.p_2`. It should use the standard AndroidX `Fragment` type everywhere so the code reads clearly and builds against the real fragment library.

`StepDestinationFactory` imports `androidx.fragment.app.p_2`. Both of its builder functions declare it as their return type: the one that looks up `repository.storageFor(step)`, and the `when (step)` that handles `TrackerViewHolder.DefaultTrackerViewHolder`. The name is unclear. It probably does not match anything the AndroidX fragment artifact exposes, so these signatures can't be trusted to resolve or to mean anything to a reader. The fix is to import `androidx.fragment.app.Fragment` and return that. The bodies stay as they are.

I could declare a type alias `p_2` for `Fragment`, but that keeps the confusing name alive. So I'll switch to the real type in every file that uses it. That includes the coordinators' `getFragmentManager`, `fragmentHost` and `rootScreen` overrides, the dialog listener, the extension functions, and the files that spell the fully qualified name, which also need the import. Their method names, such as `getFragmentManager` returning a `Fragment`, look odd, but renaming them is out of scope. A build plus a test confirming the factory returns a `Fragment` for `DefaultTrackerViewHolder` would pin this down.